The voice command page (one switch for the earphone's voice commands, usable only while the earphone is connected) is wired to a type named like a constants holder. Every callback that acts for that page casts its target to it. The page should be a proper settings fragment, and all of its callbacks should point at that fragment.

In the dispatcher's case 25, the payload is taken as an EarphoneDTO and the target is cast to PlayingConstants. The code then reads its features to build the active list. Other callbacks do the same cast to reach address, playFuture or viewModelLazy: MultiListener, EarphoneActionFunction, MultiClickListener, DispatchTask and LogMessageSupplier. So the page's state lives behind a name that says "constants". I am moving that state into a real fragment in the voiceassist package. It reads the address and whitelist features from its arguments and builds the switch itself.

I could keep the old name through an alias. That would leave the misleading name at every call site, so I am changing each cast and import directly. LogMessageSupplier case 15 reads PlayingConstants.VALUES into a local that is never used, so I am dropping that line. Any remaining references to PlayingConstants still need a search. A test should run case 25 with the fragment as target and check that a whitelist enabling alveRix puts "alveRix" into features, and that no cast fails.